A peripheral type in the pins model has no way to look up one of its peripheral signals by its id, so every caller has to walk the signal list itself. I want a by-id lookup on the peripheral type that returns nothing when the signal is absent.

PeripheralTypeTypeImpl holds a peripheralSignals container, whose getPeripheralSignal() returns the list of IPeripheralSignalType entries. Today the class offers nothing beyond the generated accessors. Anyone who needs a particular signal, as the pins-model queries and register-configuration code probably do, must fetch the container, null-check it, and loop over it comparing ids. That is repetitive and easy to get wrong. I'll add getPeripheralSignal(String name) right after toString. It does a linear scan and compares name.equals(signal.getId()). The name goes on the left so that a signal with a null id does not throw. It returns null when nothing matches.

The edge cases are a null peripheralSignals (the containment may be unset), a null name, and no match. All three return null rather than throwing. I need imports for IPeripheralSignalType. The IPeripheralTypeType interface probably needs to declare the method too, and I still need to check that. A test should pin down a hit, a miss, a null name, and a type with no signals container.